Several Robolectric test classes each carry their own copy of the same Firestore read-back helper: attach a snapshot listener to a user's subcollection, idle, remove it, return the data. The copies drift apart, so the tests should share one common way to read stored documents.

Today BodyScreenTest's storedPainPoints opens a snapshot listener on Users/userId/Assessments/assessmentId, idles, removes the registration, and casts the "painPoints" field out of the data. It works, but SetupFlowTest, PainPointsTest and SessionRunningTest each do the same thing with small variations. Some read one document, some read the whole subcollection as DocumentSnapshots. I want one helper on the AppTest base class, stored(userId, collection), that returns the documents keyed by id with their field maps. Every caller can then pick what it needs from that map.

Reading the whole subcollection rather than a single document covers all the callers. Here I look up assessmentId with getValue, so a missing document fails loudly instead of hitting the old null !!. That lets the FirebaseFirestore import go from this file. The existing body-map tests should keep asserting the same painPoints contents. That is how I show the refactor changed nothing.